The case filter dialog cannot compile against LawHallCaseFilterBinding. The dialog reaches the close icon, time and amount texts, date rows, confirm and reset buttons, and the case-source and case-status lists by names the binding does not expose. The binding needs to offer those names so the filter screen builds and works again.

LawHallCaseFilterBinding holds its views under generic field names such as closeButton, headerText, footerText, hintText, subtitleText, filterType, filterArea, searchButton, yfbOperationButton, firstRecycler and secondRecycler, plus the mViewModel variable. Only an abstract setViewModel exists for the variable. CaseFilterDialog expects screen-specific names like getCloseIv, getTvCreateTime, getLlDateStart, getTvEnsure, getRvCaseFrom and getViewModel, so every access fails. The four sort texts are tagged binding_1..4, and I probably leave them as they are.

I could rename the fields, which is what the other LetterBinding is getting. But here the constructor and other code probably refer to the generic names, and the dialog already calls getter methods. So I add plain getters that return the existing fields. Each mapping has to be checked against the layout: which text is the create time and which the update time, which are the total and paid amounts, which rows are the start and end dates, and which button confirms and which resets. A test should open the dialog and confirm that each getter returns the intended view.